The generated Hilt base for the rate-book-narrator fragment ties its wrapped context to one concrete wrapper class held in the view component manager. The field, the onAttach check and the layout inflater all depend on that class. The fragment base should instead ask the fragment component manager for the wrapper and keep only a plain Android ContextWrapper. That way the choice of wrapper sits in one place, and every generated fragment base behaves the same, as the user-review fragment base is being updated alike.

Today Hilt_RateBookNarratorFragment builds ViewComponentManager.FragmentContextWrapper directly in two places. It does so in initializeComponentContext, from super.getContext(), and in onGetLayoutInflater, from the original inflater. It also declares both the public componentContext field and the local wrappedActivityContext in onAttach with that concrete type. So the fragment base imports ViewComponentManager only to construct and name a context wrapper. That couples it to one implementation, even though FragmentComponentManager is already the helper it uses for findActivity.

I plan to route both constructions through FragmentComponentManager.createContextWrapper, passing the same arguments as before. The field and the local become android.content.ContextWrapper, and the ViewComponentManager import goes. I considered keeping the concrete field type and only swapping the constructor call. But then any different wrapper the manager returns would fail to assign, which defeats the point. I need to check that createContextWrapper exists in FragmentComponentManager, or add it there, with ContextWrapper as its return type. I also need to check that nothing reads componentContext expecting FragmentContextWrapper-specific members. The public field's type changes, so subclasses or other code touching it probably need a look. The onAttach check only needs findActivity on the wrapper, and that should still accept a plain ContextWrapper, which is worth confirming. The same edit goes into Hilt_UserReviewFragment and the other generated fragment bases.

Tests should pin down a few things. getContext and inflated views still resolve to the fragment's component. Re-attaching to the same activity still passes the check. Attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The disableGetContextFix flag is still read from super.getContext() when the wrapper is first created.